The Robolectric test helper that sets up and drives the solitaire activity is not flexible enough for the coming tests. It leaves some of Sol's static state from the previous test in place. It can only deliver a full tap, not a separate press or release. It has no way to read a private instance field of the activity. Tests for holds, ads and draw modes need all three, and they need each test to start clean.

The reset routine in the helper class clears the moves, the scores, isCardMoving, AutoPlay and the move duration. It does not touch Sol._123Cards or Sol._fullads. Both are statics, so a test that changes either one leaks into the next test in the same JVM. I reset them to 1 and false next to the other statics. These are probably the fresh-start values, but I still need to check Sol's declarations. Right now tap builds one timestamp and sends ACTION_DOWN and ACTION_UP through touch at the view's grip point.

I want tests to send a down alone, wait, and then send the up, for example to test long presses. So I am splitting out a press(sol, v, action) that stamps SystemClock.uptimeMillis() at each call. tap becomes two presses followed by idle(2000). A side effect is that the down time of the up event is now taken separately, not shared with the down. I don't expect the click handling to depend on that, but it is worth a check. Some assertions need private instance state. I am adding a reflective field(sol, name) that mirrors the existing getStatic/setStatic helpers and reads the field through setAccessible. Existing tests that tap cards should pass unchanged.